The scripted test host that drives the app keeps its own stored notion of whether a system permission dialog is pending. That notion is only refreshed while the host waits for the screen to settle, and it is kept in two fields that can fall out of step, for example across an app restart. The screen dump and the "Permitir" / "No permitir" steps should always reflect the app's latest unanswered permission request. While in there, the hand-written view and menu walking should give way to the standard AndroidX helpers, with the printed screen format left unchanged.

Today NumisHost tracks permission requests with two fields, permiso and permisoVisto. On every tick of its loop, mostrar looks at shadowOf(activity).lastRequestedPermission. If that is a new object, it copies it into both fields. hacer answers the request stored in permiso and then nulls it, pantalla prints the permission block from permiso, and the reset path nulls permiso but leaves permisoVisto alone. So "is there a pending dialog" is a snapshot copied from the shadow at particular moments. Whether the step and the screen agree depends on mostrar having run in between, and on two fields that are cleared at different points. That is fragile.

I would rather derive the answer each time it is needed. A small permiso() function can return the shadow's lastRequestedPermission unless it is the exact request already answered, compared by identity. Then only one piece of state remains, permisoRespondido, and it is set in hacer when a step answers. pantalla and hacer both call permiso(), so whatever the dump shows is exactly what the next step can act on. hacer reads it once into a local at the top, so the grant, the bookkeeping and onRequestPermissionsResult all use the same request. The reset no longer has anything to clear. After iniciar, the activity is probably a fresh one, and its shadow will either report no request or a different request object, so the identity check should not hide it. That deserves a check. If the app asks for the same permission again, it is a new request object and shows up again, which is what a real system dialog does.

Mostrar also no longer needs to poll for permissions. As a small correction, it should keep the pantalla() text from the loop's last tick and print that, instead of rendering the screen a second time after the loop. The printed text is then exactly the state that was judged stable, or the last state seen if the loop runs out of its 200 iterations. When the process was killed, the restart notice is printed as before.

The other half is mechanical. The private recursive vistas sequence can be replaced by androidx.core.view.allViews, which also yields the root first and then walks depth first. The index loops over Menu and ViewGroup children can become the children extensions. For the bottom navigation bar, joinToString with a "[ " prefix and a " ]" postfix produces the same line as the old concatenation. The toolbar line keeps its filter on visible items and its hasVisibleItems guard, so the dump text should not change. I need to confirm that the project's core-ktx version provides allViews, and after this the ViewGroup import may still be needed only for the checks in volcar.

One edge case is a step named "Permitir" when nothing is pending. permiso() returns null, so the step falls through to the ordinary view search and reports "(no hay ...)" as any unknown label does. Answering twice behaves the same way, because the answered request is filtered out.

A test script should request a permission, check that the dump lists "--- permiso" with both choices, answer it, and check that the block disappears and the app received the result. It should then trigger a second request and see the block return. Existing scripts that only tap, fill and navigate should produce byte-identical output, which pins down that the traversal helpers and the joinToString rewrites did not change order or formatting.